When the dispatcher sends a command response back to the router, every successful send blocks for three seconds, yet failed attempts retry immediately with no pause. The pause should come between retries after a failure, and a successful send should return at once.

Right now sendCmdResponse is called up to three times. After a send that does not throw, the method sleeps three seconds and then returns. A send that throws is only logged, and the loop goes straight into the next attempt. So the delay is in the wrong place. It slows every good response, and it gives a failing router no time to recover before the next try. I'll drop the sleep from the success path and put it after the catch, so each failure is followed by a three-second wait before the next attempt.

That sleep can be interrupted, so I'll catch InterruptedException on its own, restore the interrupt flag, and stop retrying, rather than swallowing it. One edge case remains: after the third failure the loop still waits once more before it ends. The comment above the method needs updating to match. A test should check that a successful send returns promptly, that a failure is retried after a pause, and that an interrupt ends the retries.